The parsing function in PrefixSpanImpl that turns an input line like "(a,b)(c)" into a list of itemsets uses the meaningless names list1 and list2. A reader has to work out which is which. Rename them so the code states what each list holds. Behaviour must stay exactly the same.

The anonymous Function in PrefixSpanImpl splits each input string on parentheses. For every non-empty piece, it splits on the configured delimiter and collects the tokens into an inner list, then appends that list to an outer list, which it returns. The comment above the loop already explains this in PrefixSpan terms: pieces between brackets are itemsets, and the whole result is a list of them. The variable names list1 and list2 don't follow that vocabulary, and the numbering even suggests the wrong nesting order. I'll call the inner list itemset and the outer one sequence, to match the comment and the algorithm's terminology.

This is purely a local rename inside one method. Nothing outside the anonymous class refers to these locals, so no other file needs to change. The split regex, the delimiter handling and the empty-piece check all stay untouched. So do edge cases such as text outside brackets becoming its own itemset. Any existing test of the parsed output, for example "(a,b)(c)" producing [[a,b],[c]], should still pass unchanged, and that is the check worth running.